The runnable that styles the editor's-note screen after layout still calls helpers with unclear names from unclear packages rather than the standard AndroidX support calls. It should use the readable, documented AndroidX equivalents, matching the rest of the code moving to AndroidX, without changing what users see.

Today `run()` calls `t_2.a(activity.toolbar, 1F)` and passes `ContextCompat.a(activity, R.color.colorPrimaryDark)` to `activity.setStatusBarColorCompat`. Both come from `g.i` packages whose purpose is unclear from their names. From how they are used, the first probably sets the toolbar's elevation to 1 and the second probably resolves a colour resource. `EditorNoteActivity` posts this runnable on its toolbar, so it runs after layout. Nearby code is being moved onto named AndroidX types such as `PopupMenu` and `ResourcesCompat`, so keeping these imports here would leave this file inconsistent and hard to read.

I am switching the imports to `androidx.core.content.ContextCompat` and `androidx.core.view.ViewCompat`. I will call `ViewCompat.setElevation` with the same 1F and `ContextCompat.getColor` with the same colour resource. This is a direct swap, not a rewrite using `toolbar.setElevation` or resources directly. The arguments stay the same, so the behaviour should too. I still need to check for other remaining `g.i` references elsewhere in the project.

A test should post the runnable and then confirm two things: the toolbar's elevation is 1, and the window's status bar colour equals the resolved `colorPrimaryDark`.